The settings screen and the about screens each draw the app logo through a different component with its own variant type, and they import shared theme helpers from inconsistent packages. All logo spots should use one logo component, and the theme helpers should come from one place, so the branding stays consistent and can be changed in one spot.

Right now the settings screen draws its about row logo with BrandLogo from app.brand and LogoVariant.Lockup from app.brand.style. It takes Dimens and MutedText from app.design. Other screens use AppLogo with LogoStyle, or Logo from app.auth.screens, and each has its own enum. I am collapsing these into a single brandImage composable in app.brand, taking a BrandKind of Mark or Lockup. For now it draws a brand-coloured circle, plus the app name for a lockup. Shared helpers like MutedText and Dimens now live in app.ui.theme. In this file the work is a new import set and one call, brandImage(Modifier.width(120.dp), BrandKind.Lockup). The width modifier and the clickable onAbout row stay as they are.

The lockup is now a Row: a circle of 40.dp next to titleLarge text. It may not fit well in 120.dp beside the settings_about label, so that needs a visual check. Any leftover references to the old logo types or to app.design still need a search. A UI test should confirm the about row still renders and still fires onAbout.